The color light screen's naming is misleading, which makes the white/color-temperature logic hard to follow. The listener attached to the temperature seek bar is called a brightness listener, even though it drives the white/yellow balance. The brightness-saving helper labels its values as RGB and CT brightness while storing them as "white", "yellow", "tProgess" and "lProgess". Around the white/yellow calculations there are also leftover casts that do nothing. I want names that match what each piece actually does, so the code is easier to maintain. Behaviour, including the stored preference keys, must stay exactly as it is.

At the moment, setupSeekBars attaches a BrightnessSeekListener to temperatureSeekBar and a ProgressSeekListener to lightSeekBar. That listener flips colorTemperatureSwitch on. When tracking stops, it sets whiteLevel from the bar and yellowLevel as 255 minus that, then posts message 1 with a 150 ms delay. That is colour-temperature behaviour, not brightness, so I'll rename the class to TemperatureSeekListener and rename its "LightseekBar" parameters to plain seekBar. Inside the fragment, saveBrightness takes rgbBrightness, ctBrightness, ct and rgb, but writes them to the keys "white", "yellow", "tProgess" and "lProgess". I'll rename the parameters to white, yellow, temperatureProgress and lightProgress so that each matches the key it fills. I am deliberately leaving the misspelled keys alone, because they are persisted, and renaming them would probably make already-saved preferences read back as missing.

In the two switch branches that handle colour temperature, yellowLevel is computed as (int) (255 - whiteLevel). Dropping the cast only makes sense if whiteLevel is an int field, and it is assigned from getProgress(), so it probably is; I'll confirm its declaration before removing it. I'm not merging the duplicated if/else bodies in those branches. They differ only in whether colorLightSwitch gets unchecked first, and restructuring them is beyond a naming cleanup. The listener's own float-based arithmetic also stays as it is for this change.

Whatever else references BrightnessSeekListener by name needs a look so the rename compiles. SceneClickListener in the same package gets similar tidying: its parameter name, and Gravity.CENTER in place of the literal 17. No runtime behaviour should change. A test should pin down that, after saveBrightness runs, the four values land under the same four keys. It should also check that releasing the temperature bar still yields a whiteLevel/yellowLevel pair that sums to 255 and schedules message 1.